The enqueue helper in UtilHttpRequest builds a per-call client and re-tags every request to support a tag and a timeout, but every caller passes null and 0. Simplify it so requests go straight through the shared client, and make the doc comment say the parameters are unused.

Today enqueue takes getClient() and, when timeoutSeconds is greater than 0, derives a new client through newBuilder().callTimeout(...). It then rebuilds the request with request.newBuilder().tag(tag) before calling newCall. Callers always pass null and 0, so in practice the timeout branch never runs. Even so, every request is rebuilt just to set a null tag. That code path carries cost and suggests a feature that nothing uses.

I'll call getClient().newCall(request) directly and keep the Callback handling as it is. I'm keeping the signature so callers don't have to change, and I'm rewording the Javadoc to say tag and timeoutSeconds are ignored. I could drop the parameters instead, but that would touch every call site. The TimeUnit import may become unused and needs a check. A test should confirm the request reaches the shared client unchanged and that response callbacks still fire on success and on failure.